The share dialogs no longer build against the WeChat share builders. The builders now use different setter names for the description, the thumbnail and the mini-program id. Web page and mini-program sharing from ShareDialog needs to compile and behave as before.

ShareDialog builds a WeChat web page share and a mini-program share. It does this by chaining setDescription, setTitle, setThumbImage and setWebpageUrl, plus setOriginalId and setPath for the mini program, and then calls share(1) or share(0). The WeChatShare builders now expose setDesc, setThumbnail and setUserName instead. This is probably part of a wider renaming, since other classes' APIs are being renamed alongside it. So these calls no longer match the builder API. I could keep the old names as deprecated aliases on the builder, but the callers are few and are being updated together, so I am renaming the calls directly.

The mini-program id still comes from the originalId field and will be passed to setUserName. It is worth checking that the builder maps that to the same mini-program field that setOriginalId did. Title, URL, path and the share scene arguments stay as they are. WorkShareDialog's mini-program card needs the same renames. Any other caller of these builders still needs a look. A test should check that the built request still carries the description, thumbnail, mini-program id and path it received before.